The product detail screen still reads and writes its persisted flags and values through the old AppStorage helper. The rest of the app is moving onto the shared Calberel preference manager. Those flags include the clipped state, the blue-bar flag, the navigation source, the session id and the tutorial-page flag. While this screen uses a different entry point, its preferences can drift from what other screens read, and the old helper cannot be retired. The screen should use the common preference manager for all of these reads and writes, with its behaviour unchanged.

Right now ProductDetailActivity imports AppStorage and calls it in several places. clearClippedState writes "isClipped" as false. The login branch resets "isFromBlueBar". onActionItemSelected reads NAVIGATION_SOURCE to decide how the home button navigates. When the coupon comes from OfferStore, the load path reads the clipped flag under clippedStateKey, nulls out NAVIGATION_SOURCE and fetches the session id for GetRecommendedOfferRequest. The extras path writes the clipped flag back. The widgets path checks and sets "Tutorial_Page" through isFlagSet and putBoolean.

The goal is one preference API across the app. Other screens such as PhotoProductLandingActivity, QuickPrintSummaryActivity and OrderInfoActivity are moving to CalberelSharedPreferenceManager in the same pass. This activity would be left as a straggler keeping AppStorage alive. It also shares keys like NAVIGATION_SOURCE with other screens, so every screen should go through the same manager.

The mapping here is mostly mechanical. putBoolean becomes putBooleanValue, getBoolean becomes getBooleanValue, getString and putString become getStringValue and putStringValue, and getSessionId moves across under the same name. I swap the import and leave the key strings untouched, because stored values have to keep being found under the same names. The one non-trivial call is AppStorage.isFlagSet on "Tutorial_Page". Since the flag is only ever set with a boolean put, I plan to replace it with getBooleanValue on the same key. I still need to confirm that isFlagSet had no extra semantics, such as a different default or a separate store. If a missing key reads as false, the widget path still sets the flag exactly once.

Elsewhere the migration is less uniform. AppStorage wrapped some keys in named helpers. setRefreshRequired becomes a boolean under "REFRESH_REQUIRED", setOrderModified becomes "is_individual_change", saveNotificationId becomes an int put, and hasLorraNo moves to the LorraNo provider. In this file I only use plain get and put calls plus getSessionId, so no helper-to-key translation is needed. I'm choosing a one-to-one swap over introducing wrappers in this activity, since that would reintroduce the scattered-helper style the move is meant to remove.

For edge cases, putStringValue with null for NAVIGATION_SOURCE has to behave like the old putString with null. Either it clears the key or stores something that getStringValue later returns as null. Otherwise the home-button logic reading comingFrom could change. The manager's null handling still needs a look. Some calls pass getApplication() and others pass this as the context. I keep each call as it is, and the manager probably resolves the same preference file either way.

Tests should pin down a few round trips. A boolean written under clippedStateKey in the extras path must be read back in the no-extras or rewards path. clearClippedState must leave "isClipped" false. After the load path, NAVIGATION_SOURCE must read as null. The "Tutorial_Page" flag must start unset and be true after a widget-originated open. The session id passed into the recommended-offers request should match what the manager returns. Values written before the switch should still be readable afterwards.